The settings rows and the toolbar helpers carry extra behaviour that is being withdrawn. Settings rows should go back to showing just a title with an arrow, with no leading icon. The toolbar's right-button and hint-dialog helpers should return to their plainer form, so the base screen and the settings widget stay small and easy to follow.

Today MyItemView builds an ImageView before the title, reads both android:src and android:text from the layout, hides the icon when none is given, and offers a setTitle method. In BaseToolBarActivity, each setTopRightButton overload hides the other right-hand view, text or icon, so one replaces the other. The hint dialog's cancel handler also checks mCommonHintDialog for null before dismissing. I want the row to read only android:text into a local TextView, with no icon, no setTitle and no one-argument constructor. The toolbar overloads should only show and fill their own view, and cancel should simply dismiss.

Other code has to follow. Layouts that set android:src on MyItemView, any code calling setTitle, and any code creating the view from a Context alone probably need updating, and I should search for all of them. With the hiding gone, a screen that sets both text and icon on the right will show both, so I need to confirm each caller sets only one. I should also confirm mCommonHintDialog is assigned before the cancel button can be pressed. A test should check that a row shows the title from the layout, and that each right-button overload shows its own view.